CallbackDispatcher is one class that serves several unrelated callback roles. Besides handling activity results, it refreshes the unanswered-questions feed, acts as the RxJava Single source that marks the country-requirement dialog as shown, and holds the language selector's activity-result fallback. No file in the project that uses the dispatcher seems to reach these three roles, yet they keep the class's signature and imports wide. The dispatcher should be only an activity-result callback. The three roles should move, unchanged, beside the other parts already kept in CallbackDispatcherLibraryParts.kt. Their behaviour must not change.

Today CallbackDispatcher implements ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener and SingleOnSubscribe. It is built from a target and a kind, and kind selects the body for the shared entry points. onRefresh casts the target to UnansweredFeedFragment. It sets the view model's page to 0, posts RefreshingState and launches a QuestionsLoadJob. subscribe casts the target to TemplateSelectFragment and finds the "questionFeed" fragment as a HomeFragment. It updates that fragment's user and fires QuestionFeedEvents.notifyRefresh. It then writes countryRequirementDialogShownFlag into the "PreferenceCountryQuestion" preferences and emits TRUE. onActivityResult ends in an else branch that treats the target as LanguageSelectorActivity.

As far as I can tell, none of the project's own files reaches these roles through CallbackDispatcher. Even so, they pull in SwipeRefreshLayout, RxJava, UserPref, HomeFragment, the question classes and LanguageSelectorActivity. That coupling hides what the dispatcher is really used for. The companion file already holds other merged pieces next to the dispatcher, so it is the natural home for these.

I will put the three bodies in a separate internal class in that file. The class takes a kind and a target, implements OnRefreshListener and SingleOnSubscribe<Any>, and has its own onActivityResult. That method's when has only the else arm, which keeps the fallback's shape as it stands. I could fold them into the existing CallbackDispatcherLibraryParts, but that class has its own role and constructor. Keeping the moved roles apart makes clearer that they are a separate group. The new class takes kind first, then target, which is the reverse of CallbackDispatcher's constructor. Any construction site has to follow that order. CallbackDispatcher then declares only ActivityResultCallback<Any?>, its doc comment points to where these roles now live, and its unused imports go. The companion file gains imports for AppController, SwipeRefreshLayout, SingleEmitter and ActivityResultCallback. I still need to check that Intent, Fragment, UserPref, HomeFragment, TemplateSelectFragment, UnansweredFeedFragment, QuestionsLoadJob, RefreshingState, QuestionFeedEvents, SingleOnSubscribe and LanguageSelectorActivity resolve there.

Edge cases. Once the else arm leaves CallbackDispatcher.onActivityResult, a kind matching no remaining branch does nothing instead of running the language-selector code. That is only correct if no caller relies on the fallback, so I need to search the callers. Any place that passes a CallbackDispatcher as a refresh listener or as a Single source will fail to compile. I need to find those places rather than assume there are none.

The moved bodies must keep their order. The page goes to 0 before RefreshingState is posted, and the preference flag is written before onSuccess. In the language result, only resultCode -1 is acted on. Codes 1003 and 1004 copy LANGUAGE_ID and LEVEL_ID, with -1 when absent, into a new Intent. Codes 5 and 4 pass the data through unchanged. Any other code leaves the activity open with no result.

Tests should pin down each of these rules in the new class. With codes 1003 and 1004, setResult(-1, …) must receive the copied IDs, and finish must be called. With codes 4 and 5, the same Intent must come back. With any other code, or a non-OK result, nothing should happen. For subscribe, the flag must be set when success is observed. onRefresh must start loading from page 0.